Every screen test class carries its own copy of the helper that runs the main looper until a condition holds, and some also copy the topmost-clickable-view lookup. The copies have drifted, with different retry counts, sleep orders and idle steps. We want one shared definition so the tests wait and hit-test the same way.

In SearchTest, await(done) repeats 200 times: it idles the main looper for 50 ms, returns if done() holds, and otherwise sleeps 20 ms before trying again. When the attempts run out it throws AssertionError("timed out"). The other test classes each keep a near-identical private copy. AccountTest allows 1000 attempts, UnlockScreenTest and DramaPlayTest allow 300, and RetentionOfferTest idles 100 ms and sleeps before checking. DramaPlayTest and RetentionOfferTest also duplicate hit().

I am moving these into one top-level file in package cn.prirorel.netslsj. There, await is built on awaitValue, which allows 1000 attempts, so a search test keeps its loop but gets a longer ceiling before it fails. For SearchTest the change is just dropping the private copy and importing cn.prirorel.netslsj.await. Its callers keep the same signature, so nothing else in the class changes. The Looper, shadowOf and Duration imports may now be unused there and still need a look. The existing search tests should still pass unchanged, which shows the shared helper waits long enough.